When a page of the money flow list or the message list fails to load while the network is down, the list keeps asking for the page again at once, over and over. A failed page should show its error and then stop asking on its own.

In the onFail handlers of MoneyListFragment and MessageFragment, the refresh spinner stops and a Snackbar shows the error. Then notifyDataChangedAfterLoadMore(true) runs even for a failed page, and even when the failure came from a pull-to-refresh. That turns load-more back on and shows the loading row again, which probably fires the next page request at once. While the network stays down, this loops. I will end load-more with false, and only when the failure is not a refresh (refresh / bRefresh). A failed pull then only stops its spinner and shows its error. I could add a retry delay instead, but switching load-more off is simpler, and the user can still pull to refresh.

The existing test in MoneyTest takes the server down and expects 30 records and the error. It then clears the outage and expects the list to grow to 40 by asking again. With load-more switched off after a failure, that automatic second ask no longer happens. So I will drop that part, rename the test so it no longer says the flow can be asked again, and keep the check that pulling while the server is down stops refreshing and shows "网络错误，请稍后重试。" again.